The test suite has two separate ways of getting from Home into the reader for a surah. The download and reminder tests rely on a "first surah" helper in the download tests. The playback tests have their own setup that resets the process, skips the tutorial, fakes media durations and binds the player service. The two have already drifted apart: different durations, only one recitation link faked, and no process reset in one of them. I want one shared way to open a surah, used by the download, reminder and playback tests, so they all start from the same state.

Today DownloadTest has a static helper, openFirstSurah, that ReminderTest also calls. It clears ListenReadActivity.mpService, turns off the "is_first" tutorial flag and fakes a "none" data source so a fresh player reports duration 0. It gives only the 001.mp3 link a 60_000 ms duration, builds MainActivity and taps row 0. Then it builds MPService from the started-service intent and registers its binder for bindService. Last, it builds ListenReadActivity from the next started activity, idles the main looper and clears the started services. PlaybackTest's start() does much the same work inline, but it also calls HomeTest.freshProcess() and fakes every link from 1 to 114 with its own DURATION.

So there are two copies of the same walk from Home to the reader, and they already disagree on process reset and on media info. Setup is the kind of code that should not drift. A fix to one copy, such as resetting process-wide statics, would quietly not reach the tests that use the other copy.

I am making PlaybackTest the owner. Its version is the fuller one: it resets the process and covers all 114 surahs. I am lifting its setup into a static open(Application, int number) that returns the ActivityController<ListenReadActivity>. The private open(int) stays as a thin wrapper that keeps filling read and service. DownloadTest's before-method calls PlaybackTest.open(app, 1) once it has started the server and granted READ_MEDIA_AUDIO, and ReminderTest calls it too. I could go the other way and have PlaybackTest use DownloadTest's helper, but that would mean growing it to cover any surah number and the process reset. It also makes more sense for the setup to live with the playback tests, since it is about the player.

The edge cases are in what the old helper did that the shared one might not. openFirstSurah called clearStartedServices() after opening the reader, so the download tests could read DownloadService from getNextStartedService without finding MPService first. I still need to check that the shared open does the same, or the download assertions may start from the wrong intent. The duration for 001.mp3 also changes from 60_000 to DURATION. Nothing in the download or reminder tests should depend on the length, but it is worth checking. With the helper gone, DownloadTest loses its imports for ComponentName, Context, ListView, MainActivity, MPService, ShadowMediaPlayer and DataSource. While I am there, I will move RuntimeEnvironment into the org.robolectric import group in the touched test files.

No new assertions are needed. The proof is that the existing download, reminder and playback tests all still pass while going through the one entry point. I also want to see that DownloadTest's server and permission setup still happen before the reader opens.